When the cloud asks the player for text input in an ARM game, nothing ends up on the device side to receive it. The cloud IME's edit text is never placed into the game's frame, so the cloud's text never reaches the device edit text and the user's edits never go back to the cloud. The cloud IME needs to be attached to the game's frame when the game starts. The round trip then needs a test: the cloud's text lands in the edit text, and the resulting change is sent back to the cloud and reported.

Today, when a game starts, WLCGStartService calls gameLife.onGameStart with the game scheme and then moves on to channel encryption and verification. The CloudIme service is never told about the game's activity or frame. UltraImeImpl's edit text therefore has no parent in the game's view tree. When the cloud sends "open_ime" with append mode, the text has no live view to go into, and no change comes back. So I'll look up CloudIme through WLCGProtocolService right after the game-life callback and call startGame(activity, mainFrame). I'll guard for null, since some builds probably have no cloud IME registered.

I could have the IME find the frame lazily when open_ime arrives. But startGame is the one point where activity and frame are both known, and the service already passes the game scheme to the game-life listener there. Wiring it there keeps the IME simple. It also means the edit text exists before the first open_ime arrives.

The test in GameAdapterTest mirrors what startGame sets up for an ARM game: gameScheme set to ARM_GAME, plus listener and gameAdapter. It turns on sdkListenIme through genericMethod and calls ime.startGame directly with the adapter's activity and gameFrame. It asserts that the edit text's parent is the game frame. It then sends MsgFromCppAbs("open_ime", "hello", "{\"imes\":3}", "") and waits for the 6073 startGameInfo. It expects a 6250 report containing ultraData and "hello", which shows the edit went back to the cloud as device status and was reported.

One edge case: no soft keyboard appears under the test runtime, so the IME closes itself and clears the text. I therefore poll the reports until the 6250 entry shows up, rather than checking the edit text afterwards. The plugin's resources are involved too. The AAR merge step also needs to produce each AAR's R class from its R.txt, with fields that are not final as in an app build, so the IME's views can load in tests.